A dynamic config scheme has no way today to carry a localized name, a description or a readable condition text, and it does not expose its modification date. The scheme designer and the default-scheme creation need these: a scheme should be nameable (the default one after its process), describable, show its condition in readable form, and report when it was last changed.

Right now the DynamicConfigSchemeEntity interface covers the process definition link, number, state, resource, condition id, parent scheme id and the acquiescence flag, plus what it gets from Entity and IModelModifyLog. It has nothing for name, description, condition text or modify date. The new commands that create a default scheme and save an edited one need to set a name from the process definition and copy the rule's show text onto the scheme, so the interface has to offer these.

I am typing name, description and conditionText as ILocaleString because the impl reads them with getLocaleString and the rule's showtext is localized too. That way the rule's value can be copied over without conversion. modifyDate only gets a getter returning Date, since the platform presumably keeps it and callers should not set it. DynamicConfigSchemeEntityImpl needs matching accessors on the "name", "description", "conditiontext" and "modifydate" fields. ConditionalRuleEntity also needs a showtext accessor. A test should check that the values set on a scheme are read back, and that a saved condition's show text ends up on the scheme.